The activities built on AbsBussinessActivity each use different names for the same lifecycle hooks and fields: layout-id setup, toolbar setup, the container id and the current page. That inconsistency makes subclasses hard to read and maintain. MemoryFasterActivity should follow a single shared naming scheme, like its sibling activities.

Right now MemoryFasterActivity overrides initViewIds to set pageContainerId to 2131296578. In onCreate-style setup it registers the scan fragment under key 1 and shows page 100 or 1 depending on FeatureFlags.isFastClean(). It then calls initFragments before it configures the support action bar. Its siblings use other names for the same steps, such as initResourceIds, initViews, switchTo and currentState. The base class is being unified so that each subclass overrides initContentLayout, sets containerId, reads currentPage and calls initToolbar.

I only rename things here. The override becomes initContentLayout, the field becomes containerId, and initFragments becomes initToolbar. The value 2131296578, the fragment map and the showPage call all stay as they are. I'm not adding shims that keep the old names, because every subclass moves together and keeping aliases would keep the confusion alive. Which name initFragments maps to is an inference: it sits just before the getSupportActionBar calls, so it probably sets up the toolbar, but I should check that in the base class. A test should pin down that the activity still opens on page 100 or 1 depending on the flag, and that the action bar exists and shows its title and up button.